The host UI service and the bridge layer type their argument payloads with an opaque class, `f.e.c.z`, that no one can read or implement against. They should use the standard Gson JSON object type instead. Host apps can then implement loading and toast callbacks with ordinary, understandable Gson calls.

Right now `DefaultUIImpl` implements `IHostUIService` with every method taking a `z` from `f.e.c` as its args parameter. The bridge side reads that same object through single-letter calls such as `a("duration")` and `.c()`, and it returns `y.a` as an empty result. Those names are unclear. Host implementers can't tell what they receive. From how the bridge uses the object, `z` behaves like a JSON object and `y.a` like the JSON null singleton. I'll switch all of these to Gson's `JsonObject` and `JsonNull.INSTANCE` with their normal accessors: `get`, `getAsInt`, `getAsString`.

Only the import and the four signatures in this class change. The empty `hideLoading` and `showLoading` bodies stay as they are. So does the toast throttling, where a repeated message is suppressed while `SHOW_INTERVAL` hasn't elapsed. The types must match across the interface, the bridge methods, `IBridgeMethod`, `IBridgeCall`, the hook, and the other host services, or overrides stop compiling. Any remaining users of `z` in the project still need a look. A test should confirm that a toast carrying "message" and an optional "duration" still reaches `showToast` with the right values.